The role heading fields on best_teams are named h1 through h4. Readers of ListNewsAdapter, and of every other place that builds a team listing, cannot tell which heading belongs to which role section without checking the definitions. The headings should have names that say what role each one labels, and the displayed text should stay exactly as it is now, for cricket and for soccer.

ListNewsAdapter builds four text blocks: batsmen, bowlers, WK and allRounders. Each block starts with one of the static strings best_teams.h1 to h4 followed by " :", and then lists the player indexes for that role, split by bat_count, bowl_count and wk_count. The mapping from number to role is only known by reading best_teams. There, h1 to h4 default to the cricket labels and are overwritten with the soccer labels when the sport is Soccer. I am renaming them to bat_heading, bowl_heading, wk_heading and all_heading. This follows the count fields, which already use bat, bowl and wk. Generic names such as heading1 would not carry the role.

This is a rename only. The index ranges, the fixed upper bound of 11 and the heading text stay the same. The static headings are still only ever overwritten, so a cricket screen keeps the soccer labels after a soccer screen has run in the same process. I am leaving that as it is. Every reader has to move to the new names: best_teams' own listing code and this adapter, and anything else that uses h1 to h4 still needs a check. A test should confirm that the rendered headings are unchanged for both sports.